The splash screen's behaviour is only tested for the case where the config request succeeds. Two paths that users hit every day are not pinned down. With no server answer, the app should show "Couldn't connect to server..." and still open the main screen. A second launch soon after the first should reuse the cached config instead of asking the backend again.

Today SplashTest has one test. It serves a config, checks that Splash_1.Share_url is filled, and checks that the first request is a POST to /config. I want two more cases on the same BackendTestBase helpers (serve, waitFor, requestsTo). In the first, nothing is served for config. I wait until the splash is finishing, then check the toast text. I also check that the next started activity is MainActivity, with an empty "Result" extra and "Flag" false. For the flag I pass true as the default to getBooleanExtra, so the test only passes if false is really put on the intent and not just missing.

In the second, I serve a config once and launch Splash_1 twice in a row, well inside the 120-minute cache window. Between the launches I set Share_url back to null, so the old static value cannot hide a missing cache read. Then I assert that config was requested exactly once, that Share_url is "http://one" again, and that both launches hand MainActivity the same "Result" extra.

Alongside this, MainActivity.getData has to change. It shows the "Internet Problem" alert only when no progress dialog is showing. So with a dialog up, a null result is dismissed silently, and without one, a good result still raises the alert. The alert should depend on result being null, not on the dialog.